A single downward swipe on a story can trigger the "swipe down" result twice. The drag handling on touch release reports it, and the fling detector can report it again for the same gesture. The listener reacts to both, for example dismissing twice. Each swipe-down gesture should be delivered exactly once.

StoryTouchListener has two paths that call listener.swipeVerticalResult(SwipeVerticalResult.Down). The first is the GestureListener's fling handler, which fires when diffY is positive and both the distance and the velocity pass minFlingDistance and minFlingVelocity. The second is the ACTION_UP/ACTION_CANCEL branch, which fires when the vertical drag percentage of v.height exceeds 0.25. A fast, long downward swipe meets both conditions, so Down is probably delivered twice. Which path runs first depends on the order in which the gesture detector and the when block see the up event, and that still needs a look.

I plan to keep a per-gesture boolean. ACTION_DOWN resets it, the drag path sets it when it reports Down, and the fling path checks it before reporting. That is less intrusive than removing one of the two paths, because each one covers cases the other misses: slow long drags and short fast flings. The guard only works if the up branch runs before onFling is dispatched, and I still need to confirm that ordering. Only Down is guarded. A test should do one long, fast downward swipe and assert that Down is received exactly once, and that a short fling still reports Down.